The SpeedePass cancel screen is out of step with the rest of the Virtual Aisle and Virtual Exit screens. It calls the application instance, the session and the home-screen extra key by names the other screens no longer use. Tapping Continue should return to the existing home screen and reliably ask it to reload from services, exactly as the other screens do.

Right now SpeedePassCancelActivity injects itself through EhiApplication.instance(). It takes the rental summary from the session and then clears the session copy with setRentalSummary(null). On Continue, it starts HomeActivity with CLEAR_TOP and SINGLE_TOP and passes true under HomeActivity.extraKey(). The other screens are being aligned on one accessor each. VirtualPassActivity and the new error screen pass HomeActivity.getReloadFromServicesExtraKey(), and the presenter reaches the app through EhiApplication.getInstance(). If this screen keeps its old names, it probably stops compiling. If extraKey() still resolves to something, it may name a different key from the one HomeActivity reads, and then the reload never happens.

My plan is to switch to getInstance(), assign rentalSummary = null as a property, and use getReloadFromServicesExtraKey(). I am not adding a separate key or a wrapper. The order stays as it is: injection after super.onCreate, and takeRentalSummary() before the session is cleared, so onResume still has the summary for analytics. A test should check that Continue's intent carries the reload extra set to true with both flags, and that the session summary ends up null.